The one-shot event wrapper in the `event` package is still named `Event2`. The name is unclear, and every screen and use case that emits one-time signals, such as errors, edit/delete success or loading flags, has to spell it that way. We want the wrapper referred to as plain `Event` everywhere, including ManageRecipientUseCase, the Zelle view models, card tracker, check deposit, offers, locations and the risk-analyze precondition handler. Behaviour must not change. Emissions, replay settings and consumption stay exactly as they are. Only the type name that callers write changes, so the codebase reads consistently.

ManageRecipientUseCase exposes three SharedFlows of wrapped values. `error` carries `Event2<String>`, and `editSuccessFlow` and `deleteSuccessFlow` carry `Event2<Boolean>`. Every outcome is wrapped before it is emitted. A `NetworkResult.Error` on fetching recipients goes through `processZelleBFFError(ERROR_DEFAULT)`. Any caught exception becomes `ERROR_DEFAULT`. A successful delete or edit, or a 204 returned as an error result, becomes `true`. A failed add or a non-201 create becomes an error string. The wrapper only exists so a collector can handle each signal once. Its name carries no meaning, and that is what I'm fixing.

The fix is mechanical. I import `event.Event` instead of `event.Event2`, then change every type argument and constructor call to `Event`. I could add a typealias from `Event2` to `Event` and migrate gradually, but that leaves two names for one concept, and the aim is to get rid of the odd one. Every file that uses `Event2` has to move at once. That includes the Zelle view model, UnregisterRequestUseCase, CardTrackerViewModel, DepositUIState, OfferDetailsViewModel, LocationsViewModel and RiskAnalyzePreconditionHandler, plus others. Otherwise the build breaks wherever a flow typed with one name is collected as the other. The class in the `event` package presumably gets renamed as part of this too. I still need to check whether an `Event` already exists there that would clash, and whether `peekContent` and `getContentIfNotHandled`-style accessors keep the same names.

None of the surrounding semantics should move, and I want to keep them intact deliberately. In the use case, `_error` is a `MutableSharedFlow` with no replay, so an error emitted while nothing is collecting is dropped. The view model's `_error` keeps `replay = 1`, and OfferDetailsViewModel's PDF flows keep theirs. The `finally` blocks that clear `_loading` and `_loadingEditRequest` stay as they are. So do the STATUS_CODE_201 check in the add path and the STATUS_CODE_204-as-success branches in delete and edit. The only token I touch in each of those places is the wrapper.

A few edge cases matter. DepositUIState defaults `isLoading` to a fresh wrapper holding `false` and `error` to one holding an empty string. Those defaults must still build a new instance for each state, so `DepositUIState()` remains a valid starting point. In LocationsViewModel the wrapper goes through `postValue` on LiveData, and RiskAnalyzePreconditionHandler seeds its MutableLiveData with a wrapped `false`. Both change only in name. In ManageRecipientsViewModel, `error` is typed as a `MutableSharedFlow` publicly, and that exposure stays as it is.

Beyond the production files, I need to look at tests, fakes and Fragment or Activity collectors that name `Event2` explicitly in type annotations, `is` checks or mocks. Those need the same rename or they won't compile. A project-wide search for the old name should come back empty when I'm done.

For tests, the main guarantee is that compilation succeeds with no remaining reference to the old name. Behaviour should be pinned as well. Deleting a recipient with a 204 error result should emit a wrapped `true` on `deleteSuccessFlow`. An exception during `execute` should emit a wrapped `ERROR_DEFAULT` on `error` and leave `loading` false. Reading the content a second time should show it as already handled, which confirms the renamed wrapper keeps its single-consumption contract.